Part of the shared infrastructure has moved from the com.vivo.hiboard namespace to com.vivo.mirafen. This covers configuration callbacks, ktx helpers, ThemeManager2, the news databinding and utility classes, FontSizeUtils and the common screen and split utilities. The news preference item view holder still imports the old locations, so it no longer resolves against the relocated classes. It needs to compile against the new packages without any change in behaviour.

The view holder for a preference choice item imports ConfigurationCallback, ConfigurationObserver, ThemeManager2, the ktx helpers, NewsPreferenceChooseItemBinding, NewsBackgroundButtonUtils, FontSizeUtils, ScreenUtils and VivoActivitySplitUtils from com.vivo.hiboard. These now live under com.vivo.mirafen. Sibling files are being moved the same way: NewsPrefChooseLayout, the mine footer ViewHolder and NewsGuessLikeViewHolder. I'll rewrite only these import paths and leave the code body alone. No aliases and no wildcard imports, so that every symbol keeps a single, checkable origin.

Not everything moved, so a blanket find-and-replace on the prefix would be wrong. RecyclerViewHolder stays at com.vivo.hiboard.adapter, and R stays at com.vivo.hiboard.news. The sibling files also keep items such as DividerBuilder and inflate3 on the old prefix. I'll switch only the classes that were actually relocated.

The other files show that some APIs changed shape along with the move; for example, NewsStateType.isCarded becomes a call. The usages in this file's body still need a look against the new signatures of ThemeManager2, FontSizeUtils and the split utilities.

The real check is that the module compiles. Beyond that, a quick UI pass on the preference chooser should confirm theming, font scaling and split-screen sizing still behave as before.